The location prompt actions still call the old static helper objects for permission checks, request state, map reads and the disabled-location message. The rest of the permission-location module now uses Kotlin extension functions on Activity and Context, and the action handler contract now takes a status callback that accepts only a String and returns mutable maps. These two functions no longer fit that contract. The precise-location prompt also hands its raw status callback to an event task with an unclear name. I want both prompt actions to match the current handler contract and the extension-style helpers. When the precise prompt resolves, it should report a clear "success" or "failed".

Today `triggerLocationPermissionPrompt` and `Activity.triggerPreciseLocationPermissionPrompt` take `setActionStatus: (Any?) -> Unit` and return `Map<String, Any?>`. They reach everything through static holders: `LocationPermissionManager.isLocationSettingsEnabled(activity)`, `LocationPermissionState.saveLocationRequest(activity, actionsData)`, `OnLocationPermissionResultHandler.setLocationDisabledMessage(...)` and `MapExtension.getString(it, "message", null)`. `PermissionLocationActionHandler.executeCommand` now passes a `(String) -> Unit` callback and expects a `MutableMap` back. The permission helpers are now extensions such as `Context.isRequestedLocationGranted()` and `Context.saveLocationRequest(...)`. So this file has to follow, or the module won't line up.

I'll narrow both signatures to `(String) -> Unit` and `MutableMap<String, Any?>`. The static calls become receiver calls: `activity.saveLocationRequest(actionsData)`, `activity.isLocationSettingsEnabled() && activity.isRequestedLocationGranted()`, `this.isAnyLocationGranted()`, `this.isLocationPrecise()`, `this.requestLocationPermissions(false, true)`. Map reads move to the `getString` extension. The disabled message becomes a plain assignment to `locationDisabledMessage`. I need to check that this is a settable top-level property in the permission package and still read where the result handler builds its message. `saveLocationRequest` now takes `Map<String, Any?>?`, so passing `actionsData` straight through type-checks. The specific imports collapse into wildcard imports of the permission and flow packages, as the init file already does.

The real behavioural point is in the precise branch. It currently registers `ColoredUrlSpan(setActionStatus)` for "LOCATION_PERMISSION_TRIGGERAvailable" and `LocationDeniedTask(setActionStatus)` for the denied event. These hand over the raw callback, and what status value each one sends back is left to those classes. With the callback now typed to String, I'd rather the call site state the outcome outright: a `LocationEventTask` lambda that calls `setActionStatus("success")`, and `LocationDeniedTask { setActionStatus("failed") }`. That means `LocationDeniedTask` has to take a lambda, and the available-side task type has to exist in the package. Both still need a look. I could keep passing the callback into the tasks and let them pick the string. But then the status meaning would stay hidden in another class, and the unclear `ColoredUrlSpan` name would stay in place.

Some behaviour has to stay as it is. The message is still cleared to null before `actionsData` is inspected, so a message from an earlier call isn't reused. With null `actionsData`, the status still stays "waiting" while the returned map says "success"; the existing comment records that and I'm not touching it. The `type` default of "Allow" and its case-insensitive branching stay. The session-data cast still throws if `Internal_SessionData` is missing. When no location is granted at all, the precise prompt still writes "precise" into a non-null `actionsData` in place before delegating to the general prompt.

Elsewhere, every caller of these two functions has to pass a String callback and accept a `MutableMap`. The handler file already does this. The init file now registers differently named event tasks, and `onCcmdActivityStart` uses the new form. I'll search for any remaining references to `LocationPermissionManager`, `OnLocationPermissionResultHandler`, `LocationPermissionState` or `MapExtension` so nothing half-migrated is left.

A test should pin down the precise-prompt outcomes. Firing "LOCATION_PERMISSION_TRIGGERAvailable" should make the callback receive exactly "success". Firing the denied event should make it receive "failed". "waiting" should be set before either event fires. For the general prompt, the test should show that `locationDisabledMessage` is null when `actionsData` has no "message" and carries the value when it does. It should also check that "isLocationPromptShown" lands in session data and that the returned map is mutable.